Several ad entry points carry stray numeric suffixes for no clear reason: the exit adapter's showSplashAd2, the splash ad's loadAd3 and the float icon ad's loadAd2. Callers have to remember which number goes with which class. Each should carry the plain name, and behaviour should stay exactly the same.

In ExitAdapter, showSplashAd2 only forwards to GalleFenSdkManager.getInstance().showSplashAd(""). It is called from two places: the delayed runnable that logs RemoteConfigManager.protectionEnabled after 2000 ms, and the "确定" button of the network-error dialog. The numeric suffix carries no meaning I can find, and the sibling ad classes have the same odd naming, with loadAd3 on SplashAd and loadAd2 on FloatIconAd. Renaming all of these to plain names lets consistent, suffix-free names be used across ExitAdapter, SplashAd, FloatIconAd, PrivacyActivity and AdController.

I am renaming in place rather than adding plain-named wrappers beside the old methods, because wrappers would just keep the confusing names alive. Every caller has to move over together: both call sites in ExitAdapter, PrivacyActivity and the splash and icon paths in AdController, plus the FloatIconAd comment that names loadAd2. I still need to check SdkAdapter and the other subclasses for an existing showSplashAd with the same signature, which this rename would override or clash with. Reflection or string-based lookups of the old names also need a look. No test is needed beyond a clean build and a check that the splash ad still shows after the delay and after the retry button.